When someone opens the knowledge library from the home screen and then leaves the app by pressing back twice on home, the lesson audio player should be shut down rather than kept around. If they then come back and open the library again, a fresh player should be attached so lessons play normally. Today this lifecycle is not reliable, which probably leaves a stale player holding on to an old screen.

On home, the first back press does not finish the activity and the second one does. Opening the knowledge library brings up the lesson player, reachable through the static AudioPlayer.getInstance(). Other code, such as ProgressHandler, also reaches into static state like AudioPlayer.seekBar. Because that state lives beyond any single activity, the player probably survives the app's exit. It still holds its MediaPlayer and views from a screen that is gone. The second exit path from home is the one place that clearly means the user is leaving, so I want that path to release the player and clear the instance. The library must then build a new instance whenever none exists, not only the first time it is ever opened. Tying the release to the library's own teardown would not match the behaviour I'm after, because the exit happens from home.

Some edge cases need care. Leaving without ever opening the library must not fail on a missing player. The static seek bar and any pending progress messages should not refer to a destroyed view once the instance is cleared. How the library acquires the player still needs a look. A test in HomeTest should pin three things. The instance is non-null once the library is up. It is null right after the second back press. Opening the library from a new home screen attaches a non-null one again.